Manually activating a schedule applies its computed state through the tag-selection action, which is not meant for schedule outcomes. Manual activation should commit the schedule's outcome through a schedule-specific path, the way mode activation has its own, so the state applied is correct.

Right now, when a schedule is manually activated, ScheduleActivator logs the schedule name and linked mode count. It then launches TagSelectAction(viewModel, outcome).run() in viewModel.viewModelScope. The outcome here is a schedule activation result, so handing it to the tag-selection action mixes two flows. Mode activation now goes through its own action, which dispatches StateTransform variant 0. The matching schedule action dispatches StateTransform variant 1 and replaces the store state with the state carried by the outcome. I want this call site to use that schedule action rather than keep TagSelectAction. Reusing the tag path would tie schedule behaviour to whatever tag selection does later.

The file also calls AppLog.debug without importing the logger. Other files now import it from app.store, so I add that import here too. I also add the ActivationResult import, though whether the rest of this file uses it still needs a look. The log uses safe calls on schedule, so a null schedule doesn't stop the outcome from being dispatched. A test should check that manual activation replaces the store state with the outcome's state, and that tag selection still behaves as before.